After a new input image is picked, choosing a filter still enables Compute IFFT and displays the module of the old image's spectrum. Until the FFT is run on the new input, changing the filter should neither offer the inverse transform nor show stale spectrum data.

When choiceInput changes, the handler re-enables bnRun and clears several displays and sources. The comment says filter editing is off until the FFT is recomputed. However, imgModule keeps the previous module, and bnRun2 keeps whatever state it had. The filter-choice handler then calls display2.setImage with imgModule.ip, applies the filter, and calls bnRun2.enable() unconditionally. So picking a filter right after a new input shows the old module and lets the user run an IFFT on a spectrum that no longer matches the image.

I'll handle this in two places. On a new input, I disable bnRun2 and call imgModule.ip.clearImage(), so display2 renders an empty module. In the filter handler, I enable bnRun2 only when BasisFctPermission is set. That is probably the flag that already gates filter editing after an FFT, though I still need to confirm where it gets set. Relying on the existing flag avoids adding new state. The test should choose "Low pass" after a new input, then assert that bnRun2 is disabled and display2's maximum is 0.